The message constant meant to signal a successful homework commit carries the same string value as the failure message. Listeners therefore cannot tell success from failure, and a successful commit may be handled as a failed one. Each message needs its own distinct value.

MESSAGE_COMMIT_HOMEWORK_SUCCESS and MESSAGE_COMMIT_HOMEWORK_FAIL both equal "commit_homework_fail". Anything that dispatches or compares on the string value sees the two as the same message. Sending "success" probably lands in whatever failure handling exists, or the first matching branch wins regardless of outcome. This is almost certainly a copy-paste slip from the neighbouring line. The fix is to give the success constant the value "commit_homework_success", which follows the naming pattern of its neighbours. I keep the failure value as it is, because code that already matches on "commit_homework_fail" should continue to work. Any code that matched the literal string instead of the constant still needs a look. The receiving side of the bridge may also need updating to handle the new value.

A test should guard the whole class, not just this pair, since the same slip could happen elsewhere. I plan to reflect over every public field of MessageConstants, read each as a String, and assert that no value appears more than once. The test assumes every field is a static String, so it probably needs adjusting if a non-string constant is ever added.